The client test class for the Mythic wheel also checks the Mythic clan changer. That roll is already covered with the other roll pools, so the suite tests the same thing twice. The class doc also says both changers are covered here, which misleads readers. This class should cover only the Mythic CT changer's roll and wheel. Its description should say where the clan changer's roll is tested, so each behaviour has one clear home.

Right now `MythicWheelTest` has `theMythicClanChangerRollsALegendaryClan`. It uses `jujutsucraftaddon:mythic_clan_changer` and asserts that the player's `Clans` value is in `ClanChangerRollProcedure.MYTHIC_CLANS`. That is a server-side pool check, and it lives in `RollPoolTest`'s area, not in a class about the wheel screen. It is the only reason this file imports `ClanChangerRollProcedure`. The class Javadoc says the Mythic CT and clan changers both roll and show the wheel here, which overstates what this class is about. I am thinning overlapping tests in several other test classes at the same time, so keeping this duplicate goes against that effort.

I will delete that test method and the now-unused import. I will rewrite the class doc so it covers only the Mythic CT changer rolling within the Legendary pool and showing the wheel. The doc will point to `RollPoolTest` for the clan changer's roll, so nobody re-adds the check here. I could instead move the assertion into the remaining CT tests, but that would mix two items in one test. The remaining tests still pin down the CT case: they check the wheel, the "Your CT is Legendary…" action-bar message on a Legendary CT, the unchanged Gojo technique, and the stack count of 1. Before deleting, I should make sure `RollPoolTest` really asserts the Mythic clan pool, so that no coverage is lost.